The wallet screen is wired to the wrong pieces. Its three tabs (doll currency, game currency, lottery) import fragment classes from a package that no longer fits the app. The tab layout also reads the wrong list from the function config. The screen should build its tabs from the current home wallet fragments and from the machine classify configs, so the correct tabs appear.

WalletActivity imports WalletTabDollCurrencyFragment, WalletTabGameCurrencyFragment and WalletTabLotteryFragment from app.game.core.ui.fragment. It decides the layout from SPUtil.getFunctionConfig(this).classifyConfigs. The first MachineClassifyConfig whose mbigTypeCode is not 2 sets the layout. If the list is empty, or every entry has code 2, dollOnly stays false and all three tabs are built. The loop needs MachineClassifyConfig entries, so the field it should read is machineClassifyConfigs. classifyConfigs is probably the wrong list or the wrong type. The fragments the tabs should show are WalletDollCurrencyFragment, WalletGameCurrencyFragment and LotteryCurrencyFragment in app.ui.home.

I'd rather not rename every use in the body, so I import those classes under the old names with Kotlin "as" aliases. That keeps the pager setup as it is. I still need to check that each aliased class has the construction path the pager code uses.

A test should cover three cases: a config list whose first entry with a code other than 2 gives the doll-only layout, a list where every entry is 2, and an empty list. The last two should both build all three tabs.